Tests in UserPreferenceTest are not isolated from one another: UserPreference is a singleton, so a test can end up reading the SharedPreferences held over from an earlier test. Each test should begin from fresh preferences, so that results do not depend on test order.

UserPreference keeps a static instance in the field sUserPreference. Robolectric gives each test a fresh application context, but once the singleton is created it probably keeps a reference to the SharedPreferences of whichever test created it. Later tests in the same class then read and write that stale store rather than one tied to their own context, so their results depend on what ran before them. The UserPreference accessor probably builds the instance lazily when the field is null, but I still need to confirm that.

The simplest fix that leaves production code alone is a JUnit @Before method that clears sUserPreference through reflection: get the declared field, make it accessible, and set it to null. The next call then builds a new instance against the current test's context. Adding a reset method to UserPreference would be tidier, but it adds test-only API to the class. If the field is ever renamed, the reflection call fails loudly with NoSuchFieldException, which is acceptable. Nothing else needs to change, and the existing assertions stay as they are.